The population loading step in the federated analytics pipeline wraps its futures through a separate FutureWrappers helper, while the rest of the chain is written against Futures. The call sites should use one consistent futures API so the whole pipeline reads and builds the same way.

In PopulationLoader, when analytics is enabled, the current population names come from running CollectionStartFunction over settings.settings.getFuture(). That result goes through FutureWrappers.wrap before StreamToSetFunction is applied. The disabled branch wraps loadPopulationNames() the same way before SetToMapConverter. The plan is to call Futures.wrap in both places. The same switch is planned in AnalyticsEnabledFunction, TrainingStartHandler and TrainingCancelHandler, so every wrap in the chain goes through Futures. That seems cleaner than keeping a second helper class only for this one operation. Before removing FutureWrappers I still need to check whether anything else uses it.

The behaviour should stay the same. Both branches keep their executors and transform functions, and combineAll still runs first so the get calls in SetDiffCallable do not block. A test should drive both values of the enabled flag. It should confirm the enabled path returns the set difference and the disabled path returns the mapped stored names. It should also confirm a failure in either source future still propagates.